In the online account list, hidden accounts show a grey, struck-through title. When rows are recycled while scrolling, a visible account can end up in a row that still carries that styling, so it wrongly looks hidden. Every visible account should always show its title in the normal colour with no strike-through, however the list has been scrolled.

When binding a row, the code checks whether `accountModel.status` equals `AccountModel.STATUS_HIDDEN`. If it does, it sets the title colour to `IconUtils.getTextColorDarkGrey` and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `paintFlags`. There is no else branch, and the existing comment already notes that nothing clears this on rebind. A ViewHolder that once showed a hidden account keeps the grey and the strike-through when it is reused for a visible one. The fix is an else branch that undoes both changes every time a non-hidden account is bound.

For the colour, I don't want to hardcode a replacement. That could drift from the layout's styling and would ignore theme or state colours. Instead I save the title's original `textColors` ColorStateList in the ViewHolder when it is built. At that point it still holds the layout default, and I restore it with `setTextColor`. For the flags, I clear only the strike-through bit by ANDing with its inverse, so other paint flags stay as they are. A null status counts as not hidden and now gets the reset too. I'll update the comment to match. A test should bind a hidden account and then a visible one to the same holder, and check that the colour equals the saved default and the strike-through flag is off.